When the wall finds posts whose groups are missing, it requests them from the cache and, through a downcast, from the cache's underlying source. The lookup for those groups should go through the user manager instead, both as profiles and as stored records, and the wall callback should still fire only after both results are in.

Right now, when missingGroups is non-null, one tracked request goes to cache.fetch and the other to the source field. Reaching that field means casting cache to DefaultCachedLoader, so this path breaks as soon as cache is anything else. It also skips the user manager, which owns the profile and record state for groups. I'll send both requests to cache.owner, onRequest for the profile form and loadRecords for the record form. I keep the two DefaultSettings2 results, the AsyncLoader2 tracking and the WallUsersPollCallback unchanged, so the wall still waits on both.

I still need to check that owner is reachable on cache's type and that onRequest and loadRecords accept a tracked callback and the missing-groups collection. I also want to confirm that WallUsersPollCallback reads firstResult as profiles and secondResult as records, and I'll update the comment to match. A test should confirm that missing groups reach the owner through both calls, that the callback runs only once both are done, and that posts without missing groups still apply directly.